Every background flush is reported with the fixed "timer" trigger, even when it was set off by something else. A caller that starts a flush for another reason cannot say why, so the reason recorded for flushes is wrong. Flushes should carry the real trigger, and plain timer runs should keep reporting "timer".

Today FlushTask.run() takes no arguments. It fetches the owner's eventTracker, logs "Flush requested" through the free verbose helper, and calls tracker.flush with "timer" hardcoded. It rethrows CancellationException and logs any other exception through the free error helper with the text "Background flush failed: ". To let callers pass the reason, I give run a trigger parameter with a default of "timer" and hand it to flush. The default keeps every existing no-argument call working and still reporting "timer". I prefer that to adding a second flush entry point.

The logging across these files is moving to member-style calls on the logger, such as tracker.logger.verbose and owner.logger.error. I switch both calls here to match and keep the message text the same. The cancellation handling does not change. Whoever triggers flushes for other reasons still needs to pass their trigger. A test should check that run() with no argument passes "timer" to flush, that run(x) passes x, and that cancellation still propagates.